Several Robolectric job tests repeat the same low-level steps. They tap the right button of the latest dialog to confirm it, and they type into the input box and fire the search action. Each test does this by hand. The tests should read as user actions through one shared helper each, so every test confirms and searches the same way and the plumbing stays out of the test bodies.

In MessageJobsTest, the delete flow long-presses row 2. It then takes ShadowDialog.getLatestDialog() and clicks its R.id.rightButton. FeedBackJobsTest does the same thing in one line. Campus, search and child-editing tests each set text in R.id.inputBox and call onEditorAction with IME_ACTION_SEARCH, and SearchJobsTest has its own private helper for this. StartScreens already holds the shared helpers such as row, holds, until and untilShown. So the natural place for a confirm step and a search step is there, as static imports, rather than another private copy in each test class. In MessageJobsTest the Dialog and ShadowDialog imports then go away. Other tests tidy up at the same time: anonymous Callables become lambdas, and the comments test reads its first row through row.

The shared confirm probably needs to cope with the dialog not being shown yet. It should wait or check that the latest dialog exists before clicking. The assertions must stay the same. After confirming, message 803 is marked with is_delete "1" and the list holds 2 rows, and feedback still finishes with the "提交成功" toast.